The profile response handler is written against opaque types, `v2.u_2` as its listener interface and `G1.a_2` as the preferences editor, and its callback is a bare `d(Object)`. Nobody can tell from reading it that it is a Volley response listener or that it writes to SharedPreferences. We want it to read as what it is: a standard Volley listener that stores contact details through the Android preferences editor. Its behaviour must stay exactly the same.

Today `ProfileResponseHandler` implements `v2.u_2` and overrides `d(Object)`. That callback casts the body to a String, logs the call and stores profile fields on the session. In two places it stores "contactDetails" by casting `session.prefs.edit()` to `G1.a_2` and then calling `putString` and `apply`. Those names say nothing about what the types are. From how they are used, `u_2` is the single-method listener Volley calls with the response, and `G1.a_2` is the SharedPreferences editor. The sibling listeners (the bank list, scheme and transaction listeners) are being moved onto `Response.Listener` and `onResponse` in the same pass. So I will implement `com.android.volley.Response.Listener`, rename `d` to `onResponse`, and type both editors as `SharedPreferences.Editor`, importing both.

I will keep the raw `Response.Listener` type and the `Object` parameter instead of making it generic over String, so that the cast and every existing call site behave the same. The editor cast is now redundant, but it does no harm. Next I need to check whether `UserSession.prefs` is declared as `SharedPreferences`. I also need to confirm that whatever builds the request passes this object wherever a Volley listener is expected, and that nothing still calls `d` directly. A test should pin down that a response with a non-null "contactDetails" object ends up in the session prefs under that key, and that `onResponse` is what Volley invokes.